The soccer special screen's tests cover the over-limit path for each picker, but two behaviours have no coverage. The first is the double picker refusing to confirm while any mark group is still empty. The second is what happens when a triple is added after a double has already been confirmed. Both are easy to break without anyone noticing. The wanted outcome is tests that pin the exact toast messages, confirm the picker stays open when refused, and confirm that switching to a triple asks first and then resets the slip.

Each existing test opens the special screen through Flow.fromMenu with football_btn3 and opens a picker through the picker helper. overLimitThenOk only checks that an amount over the limit is refused and that a valid amount then passes. Nothing checks the missing-mark refusal. It also does not exercise the product rule, where the number of marks times the amount is compared against 100,000 rather than the amount alone.

For the double picker I mark only some groups and choose proto_money12. I expect 확인 to toast "구매표에 마킹이 빠진곳이 있습니다. 확인해주세요." Then I mark all three s_guestDouble buttons and press 확인 again. That should give "최대 100000원 까지입니다. 현재금액 : 150000". I want the exact text so a change in how the current amount is computed would show up. I also assert that the picker is not finishing, so a refusal never closes it. The 150000 figure assumes proto_money12 and the resulting combination count multiply to that value. I need to confirm this against the picker's amount table before relying on it.

For the switch I confirm a double with proto_money5, hand the result back with Flow.giveBack, and check that lin_expect1 is shown. Then I tap add_icon2 and accept the dialog with BUTTON_POSITIVE. Afterwards btn_buymoney should read "0", lin_expect1 should be hidden, and the next activity should be SpecialTripleChoice. This checks that the slip really starts over, not just that the new picker opens. These are test-only additions that reuse the existing helpers, so no production code changes.